On the classic film recommend screen, when the film list loader returns a null entity or an entity with no rows, the pull-to-refresh and load-more indicators keep spinning indefinitely. They should always stop once loading finishes, even if there is nothing to show.

In the onLoaded callback of the RecommendFilmListCallback passed to FilmListLoaderImpl, the first statement returns early when recommendFilmListEntity is null or getRows() is null. The calls to mrl.finishRefresh() and mrl.finishRefreshLoadMore() come after that guard, so an empty or failed result skips them and the refresh layout stays stuck in its loading state. The user cannot tell the request is over and probably cannot trigger another refresh cleanly.

The fix is to end both indicators unconditionally first and only then apply the null guard before touching the adapter. Moving the guard keeps the adapter safe from a null list. The alternative, adding the finish calls inside the early-return branch as well, would duplicate them for no gain. Whether loadingMore should be reset on the empty path still needs a look. A test should feed onLoaded a null entity and an entity with null rows and check that both finish methods are called and the adapter is left unchanged.